The diet-record fragments use local names that say nothing about what they hold. In DietFragment3 these include data1 (used for both a food entry and the bundle wrapper), id2, rr, e and foodList2. DietFragment1 has the same problem with data2. Reading the food-merging and saving code means working out by hand what each variable is. The wanted result is that these locals are named for what they hold: a food item, the record id, the water text, the entity info object and the diet data wrapper. Behaviour must stay exactly as it is.

In DietFragment3, the picker result handler loops over mlist.data. For each entry it builds a new CustomData called data1, copies the text and duration into it, and adds it to data only if data.contains(data1) is false. The code that reloads a record builds CustomData objects from mEntity.getFuel() under the same name data1. The save path reads the water field into a String called rr. It then builds FoodList objects as foodList2 through an outer DietInfoEntity called e. When the fragment opens the picker, it wraps data in a DietData that is also called data1. loadNutritionData takes its parameter as id2.

None of this is a bug. The problem is that the names do not help the reader. data1 sits right next to the field data, so a reader can easily take one for the other. data1 also means two different things in different methods. The names id2 and foodList2 suggest that some "1" version exists, but none does. rr tells you nothing.

I intend to rename the variables only. A CustomData or FoodList that stands for a single food entry becomes food. The DietInfoEntity used only to create inner FoodList instances becomes info. The water text becomes water. The bundle wrapper becomes dietData, which matches the "dietData" key it is stored under. The loadNutritionData parameter becomes recordId, since it is passed to RequestParamsHelper.getDietNutrition. I thought about making bigger cleanups too, such as pulling out a helper to convert between CustomData and FoodList, or replacing the index loops. I am leaving those out. This should be a change that is obviously safe to review, and rewriting the logic would mix real changes in with cosmetic ones. Calling the FoodList variable food in the save loop is fine, because that scope has no other food name.

I need to check for shadowing and clashes. Every new name is local to its loop body or its method, and none of them match a field I rely on there. food inside the for loops does not clash with foodList, which stays the name of the ArrayList. dietData is a local in the picker-launch block, and the string key stays "dietData", so whatever reads that bundle key is not affected. The contains/equals duplicate check still compares the newly built object exactly as before, so its behaviour depends only on how CustomData defines equals. That is unchanged.

DietFragment1 has the same pattern. Its picker handler and record loader both use data2 for each CustomData. I will rename those to food as well, so the two fragments read the same way. I should search the remaining diet fragments for similar leftovers, but I will not touch anything I have not looked at.

No new logic means no new tests are strictly needed. The behaviour to keep is this. Picking the same food twice still leaves one row. Loading a record replaces data with its fuel list. Saving with an empty selection leaves the entity's fuel untouched. Non-numeric water text still throws, as before. Any existing checks on these flows should pass unchanged, and a clean compile confirms that no reference was missed.